When a user picks a specific country and the backend cannot return a server to connect to, the home screen should show the standard connect-error toast and stay "NOT CONNECTED". No test covers this failure path today, so a regression would go unnoticed.

The home tests cover the happy paths and the subscription screen redirect. Nothing covers what happens when the server-for-connect lookup fails after the user has chosen a non-free recommended server. I want a test that activates a trial, chooses that server, and makes the fake backend fail /api/v2/server/server-for-connect with a 503. It then opens home, waits for the subscription to load so the tap is not rejected for having no subscription, and taps connect. It should assert that a MAKE_TOAST broadcast carrying the vpn_connect_error text goes out and that the status reads "NOT CONNECTED".

The outage is set on the shared backend, so I clear it in a finally block with code 0. Otherwise later tests in the class would also see 503s. I match the broadcast's text extra, not only its action. That way some unrelated toast cannot make the test pass.